The service that re-registers geofences after the device boots refers to its base class, its work callback, the geofence builder, the permission check and the geofencing client through short, unclear names such as `w`, `a`, `a_2`, `j` and `c`. These don't match the support-library and Play services location APIs the rest of the app uses by their real names. As a result, the boot path is hard to read, hard to check against the documented APIs, and likely won't build. I want it expressed in the proper API names with its behaviour unchanged.

The service extends a class called `w` and does its work in an override named `a(Intent)`. It loads reminders from `ReminderStorage`. If the list is not null or empty, it builds one geofence per reminder that fails its `isEnabled()` test, using a builder from `com.google.android.gms.location.c.a_2`. That builder gets the reminder name as request id, a circular region from the location's `a` and `b` fields plus the radius, an expiration of -1, and transition type 3. Next it rebuilds `RemindMeThere.geofencingClient` through `j.a(this)` when the client or its `e()` value is null. It returns early unless `a_2.a(this, ACCESS_FINE_LOCATION)` gives 0, and otherwise calls `a(...)` on the client with a request from `GeofenceHelper.buildGeofencingRequest` and the shared pending intent.

None of these short names say what they are. Elsewhere, `ReminderListFragment` already calls `addGeofences`, `Geofence.Builder`, `setCircularRegion(latitude, longitude, ...)` and `setRequestId`. So the intended mapping is clear: `JobIntentService` with `onHandleWork`, `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setExpirationDuration`, `setTransitionTypes` and `build`, `LocationServices.getGeofencingClient`, `ActivityCompat.checkSelfPermission`, and `addGeofences`. The client's null-check accessor becomes `getApplicationContext()`. The comment above it should name that method too, so it stays accurate.

I am doing a straight rename and not reworking the logic. The control flow, the literal values -1L and 3, the fine-location-only check and the single batched request all stay as they are. That keeps the change reviewable as a pure naming fix.

Other files need the same treatment so everything lines up. `GeofenceHelper.buildGeofencingRequest` must take `List<Geofence>` and return `GeofencingRequest`, because this service passes its list straight into it. The same helper's permission checks also move to `ActivityCompat`. `ReminderListFragment` and `AddGeoFenceAddress` get matching renames for fragment accessors, `InterstitialAd`, `SphericalUtil.computeOffset` and the map calls. Any remaining callers should probably get a quick look.

A test should pin down three cases. With no stored reminders, nothing is registered. Without the fine-location permission, the method returns before `addGeofences` is called. With the permission and stored reminders, exactly one request is sent, holding the collected geofences with the expected request ids, radius and transition types.